The dynamics list on the "Mine" screen pages badly. A failed next-page load skips that page on the next scroll. A late response from an older request can still overwrite the list. After the screen resets to the first tab, the page index and the "everything loaded" state carry over from the previous list. The screen has three smaller bugs too. The header fade threshold is cut to a whole number, so it does not fade at the right offset. The shop-manager entry can push the recharge-center item out of first place. A live entry at the first position is never removed.

The dynamics list loads in pages through the request built in the loader. When it loads a next page, it probably increments curturnPage first and then sends GetMchtShopDynamicListRequest with that page. The failure callback sets isLoadSuccess back to true but leaves curturnPage alone, and its comment says the page index is kept. So after a failed next page the index stays advanced, and the next scroll asks for the page after it. One page is silently skipped. I will undo the increment in the failure path when isLoadNextPage is set, and return early, because a failed later page should not touch the rows anyway.

The second paging problem is overlapping requests. The tab-reset path removes rows after the tab row, sets reqType to "1" and isFirstTime to true. It does not reset curturnPage or isLoadAll. A response still in flight from before the reset can arrive and append old rows, or clear the list on failure. I could gate on isLoadSuccess, but that flag is reset by both paths and does not identify which request a callback belongs to. A counter that each load increments and captures as a final local is simpler and exact. Both callbacks compare it and return if a newer load has started. In success, the check goes after closeProgress so the spinner still closes. The reset path will also set curturnPage to 0 and isLoadAll to false. Otherwise the first request after a reset uses a stale page number, or the list thinks nothing more can be loaded.

Among the unrelated fixes, the AppBar offset listener computes fadeIn as the dip2px result divided by getTotalScrollRange(). Judging by the neighbouring int fadeOut, both are ints, so the division truncates, usually to zero. The check i >= 1-fadeIn then fires only at full collapse. Casting the numerator to float gives the intended fraction.

When NovaPlanOpen is "3" and the shop-manager entry is missing, it is inserted at index 0 of itemModels. That displaces the recharge-center item if it sits first. I will insert at 1 when itemModels.get(0) has R.string.app_rechargecenter as its name id, and at 0 otherwise. The surrounding size check already guards get(0). Separately, the remove branch tests living>0. Since living is an index, probably -1 when the item is absent, an entry at position 0 is never removed. The test should be >= 0.

Tests should cover several cases. A next-page failure followed by a retry should request the same page number again. A response that arrives after a newer load has started should change neither the list nor isLoadSuccess. After the first-tab reset, the next request should ask for page 0 and more pages should still load. A first-page failure should still show the empty row. The fade threshold should be a non-zero fraction for a typical scroll range. The shop-manager entry should land after the recharge-center item when that item is first. A live entry at index 0 should be removed.